On a later start of the app, when the phone is located in a different city than the one the home page is set to, no prompt appears to switch the home to the located city. For example, the home is set to 北京 and the phone is in 上海. The user stays on the old city's content without noticing. The home page should offer the switch, with the prompt "当前定位你在上海，是否需要切换到上海". It should stay quiet only when the located city already is the saved home city.

In CityPopupHelper, the switch dialog returns early when both the GPS city name and the station name are non-empty and equal to each other. That check compares the located city with the station found for it, not with the city the home is actually showing. Those two names probably match whenever the located city has a station, so the dialog is suppressed in exactly the case where it matters: the user moved, and the saved home city is elsewhere. The early return should depend on whether cityName equals the saved "outsetCity" preference, because that is what the home displays. I'll keep the non-empty guard on both names so the set of cases that reach the comparison doesn't widen. If outsetCity is unset, it can't equal a non-empty cityName, so the dialog still shows, which seems right for a user with no saved home. The explanatory comment needs to say the new meaning.

The test in MainHomeFragmentTest should reproduce a later start. It turns off "lineFirst", saves 北京 as outsetCity, and adds MainHomeFragment to a plain FragmentActivity. The located city probably comes from the test's stubbed location or server setup as 上海, which I still need to confirm. The test then waits for ShadowDialog's latest dialog to be showing and collects the texts from its decor view. It asserts that the exact prompt for 上海 is among them, which pins both that a dialog appears and that it names the located city.